The role-selection flow passes data between the login screens and the role picker using bundle keys typed out as raw strings in several places. A typo on either side would quietly drop the selected role or role list. Every sender and receiver should share one definition of each key.

Right now SelectRoleActivity puts the chosen StandardRoleBean into a bundle under the literal "KEY_SELECTED_ROLE" and finishes with result code 37273. LoginStandardActivity reads it back with its own copy of that literal. The same split exists for "KEY_SELECT_ROLE_LIST": StandardCompanyLoginFragment sends it and CtrlSelectRoleImps reads it. CtrlSelectRoleImps also reads "KEY_SELECT_ROLE_FORCE". Nothing ties each pair together, so if either side is renamed the value reads as null. The login activity then does nothing and the role is never applied.

I'm moving these keys into the shared GStandardConstantValue class and pointing every producer and consumer at it. I'm keeping the string values as they are, so behaviour stays the same. That class probably already exists for other constants, so it's the natural home rather than a constants holder private to one activity. I'm leaving the result code 37273 alone for now. A test should confirm that the role set in SelectRoleActivity comes through in LoginStandardActivity's result handling.